Every integration test seeds its own row into secpki.useridtype before creating users, as if that lookup table starts out empty. Some use a plain insert and some use "on conflict do nothing". The test setups should rely on the standard user id type rows being present in the schema. That keeps the fixtures consistent and stops a plain insert from colliding with rows that already exist.

Today the setup in WorkflowServicesTest inserts an org, then a useridtype row with id 1, then a person, a userid referencing useridtypeid 1, and a sigimg. The same manual useridtype insert appears in many other test classes. ServerSettingsResourcesTest, PkiAdminJobsTest and others use a plain insert. SignaturePortalStatisticTest and RemoteSignatureJobTest guard it with ON CONFLICT DO NOTHING. DashboardLoginTest inserts type 4. That mix suggests the table is probably meant to hold fixed reference data. If it is now seeded as part of schema creation, the plain inserts would fail on a duplicate key.

I plan to drop the seeding statement from every fixture rather than convert them all to ON CONFLICT DO NOTHING. Keeping the conditional form would leave duplicated, misleading setup behind. This only works if the schema actually provides type 1, and type 4 for DashboardLoginTest, so I still need to check that part of the other files. The userid insert with useridtypeid 1 stays as it is, and it is what should show whether the reference row exists.